The project has moved to a newer QMUI release, and the screens that style their top bar title no longer compile. In this web view screen, both the initial title setup and the title refresh after a page loads are broken. The build needs to succeed again, with the title still white, bold and 18 in size, matching the other top-bar screens.

Both initTopBar and updateTopBar call topBar.setTitle(title), keep the result in an android.widget.TextView, and then set colour, size and a bold typeface on it. With the upgraded library, QMUITopBarLayout.setTitle returns a QMUIQQFaceView, not a TextView, so the assignment no longer type-checks. The smallest correct fix is to declare the local as QMUIQQFaceView and import it from com.qmuiteam.qmui.qqface. The setTextColor, setTextSize and setTypeface calls can stay as they are, since that view offers matching setters. Casting or going through the topBar's child views would only hide the mismatch. The TextView import is then unused here, so it goes.

The same pattern appears across many activities: InputInviteCodeActivity, MessageListActivity, BillBoardActivity, AboutMeActivity, SingleListActivity, BindPhoneActivity, ScoreWelfareActivity, SimpleTextActivity, FavoriteGoodListActivity and probably more. All of them need the same retyping. Where a TextView import has no other uses, it goes too. ScoreWelfareActivity passes 18f, and that needs to become an int. One thing to check is units: the new setTextSize(int) probably takes pixels rather than sp, so 18 may look smaller on dense screens than before. The check should confirm that every screen compiles and that the web view title updates after navigation. It should also compare the rendered title size against the old behaviour.